The filters test only taps the first model chip and checks the chosen model. It never checks which rows of the filters screen are visible. When the one model group is picked, only the first row, the model row, should show, and the other four rows should be hidden. A regression that shows empty or extra rows would go unnoticed.

Right now the test binds FragmentFiltersBinding and reaches the model row's filtersList in one expression, taking the container's child at index 1. It taps the first view holder and waits for selectedFiltersProvider to hold "Kia Rio". Nothing checks the rest of filtersContainer. I'll pull the container into its own local so both the model row binding and the new check can use it. Right after the tap, I'll assert that children 1 through 5 report isShown as true, false, false, false, false. I use isShown rather than visibility because it also counts hidden ancestors, which matches what the user actually sees.

I'm assuming the five rows sit at indices 1 to 5 and that child 0 is something else. That assumption probably needs a look at the layout. The assertion runs after the tap but before the await on the selected models, so it pins down the row state the screen shows once a model is chosen. That timing may need a retry if visibility updates asynchronously.